The login view model factory, like the other generated injection factories, is typed against cryptic types (a_2, d_2 from packages ba and y9) rather than the standard javax.inject.Provider and dagger.internal.Factory. It also imports AuthStore from core instead of app.auth. That makes the code hard to read and inconsistent with the rest of the DI layer being migrated. The factory should read as an ordinary Dagger factory while behaving exactly as before.

Today LoginViewModelFactory implements d_2<LoginViewModel> and keeps three a_2 fields: one for UserRepository, one for AuthStore and one for CacheController. The constructor and the static create method take those same three a_2 types. Going by the class comment, get() resolves each provider on every call, so every call returns a new LoginViewModel. The names a_2 and d_2 say nothing about their role. Sibling factories such as ProgressViewModel_Factory, ViewModelFactoryProvider and DispatchingInjectorFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so this class should move with them. Otherwise it would no longer match the Provider-typed maps and graph that the component wiring now passes around. AuthStore also has to come from app.auth, because the component code is consolidating types under app.* packages.

I am substituting types: Provider for a_2, Factory for d_2 and app.auth.AuthStore for core.AuthStore. I keep the field names, the argument order and the construction behaviour, even though names like authClientProvider and sessionRepositoryProvider don't really match their types. Renaming them here would widen the change for no gain. The part of the file below the constructor probably uses these fields only through get(), but I still need to check it compiles against the new types. A test should check two things. First, create() wires the providers in the given order. Second, each get() returns a distinct LoginViewModel built from the values the providers return at that moment.